Our composable route handlers and click callbacks return the project's own unit value, `e2.x_2.a`, instead of Kotlin's standard `kotlin.Unit`. That includes every route of the screen dispatcher and many content lambdas and actions across the login, address, goods and order packages. Anything that compares the result with `kotlin.Unit`, or expects the standard type, sees something foreign. The handlers are also harder to read and to use from Kotlin callers. I want every one of these callbacks to return the standard Kotlin unit value. Which screen renders, and the arguments it gets, must not change.

Right now `ScreenRoute.d` switches on `this.index`. Each case casts its first three arguments to `m.h_2`, `w1.k_2` and `P.p_2`, reads route arguments out of the entry's bundle where it needs them, calls one screen, and ends with `return e2.x_2.a`. The switch has cases 0 through 22 plus a default, so there are twenty-four returns. The leading comment says the same thing about the return value. The other callbacks follow the same pattern at their last line: `CartSettlementBar`, `ContentLambda2`, `AddressLoadAction`, `ActionLambda`, `EmptyHandlers`, `NavigationAction`, `RefundActionHandler` and the rest. `RunnableTask` goes further and stores the value in a local typed `e2.x_2` before the switch.

The problem is that `e2.x_2.a` is a separate singleton with an unclear name. It is not `kotlin.Unit.INSTANCE`. These classes implement function-like interfaces (`r2.a_2`, `r2.e_2`, `r2.f_2`, `r2.g_2`) whose result is thrown away or treated as "no value". Kotlin code that expects `Unit`, or checks the result against it, gets a different object. Since none of these handlers produce anything meaningful, the standard unit value is the right return.

I considered keeping `e2.x_2.a` and making it an alias or wrapper of `Unit`. That would leave two names for one concept and would still expose an odd type in signatures such as `RunnableTask`'s local. I also thought about changing the interface return types, but the methods return `Object`, which already holds `Unit.INSTANCE` fine. So the plain route is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere `e2.x_2.a` appears now. In `RunnableTask` the local also becomes `Unit unit = Unit.INSTANCE`. I also update the `ScreenRoute` comment so it no longer names the old value.

The edge cases are about behaviour that must stay the same. The casts happen before any screen call, so a wrong argument type still throws a ClassCastException. The default branch still catches unmatched and negative indices and renders `GoodsScreen` with `true`, while case 2 passes `false`. Bundle fallbacks must not change. That includes `skuId` and `orderId` defaulting to 0, empty strings for missing strings, and `FilterTab.ALL`. I only touch the return statements, the imports, the `ScreenRoute` comment and `RunnableTask`'s local, so the bodies stay as they are. Adding the `kotlin.Unit` import must not clash with anything already imported. A file-wide check for a local `Unit` class in these packages is still worth a look.

Beyond the files I have open, other callbacks probably return `e2.x_2.a` too. I need to search the project for every remaining reference and convert them the same way. Then I can check whether `e2.x_2` has any users left, or whether anything compares results against it by identity. A leftover identity check would silently break once handlers return `Unit.INSTANCE`, so that search matters more than the mechanical edits.

A test should call `ScreenRoute.d` for a sample of indices, including one above 22 and one negative, with stub arguments. It should assert the result is the same object as `Unit.INSTANCE`. It should also cover one of the `r2.a_2` actions, such as `EmptyHandlers.a()`, and `RunnableTask` the same way. A second check passes a wrong type as the first argument and asserts that `ScreenRoute.d` still throws ClassCastException before any screen is called.